The consent row in the member verification flow still draws from the old list-item layout, list_item_verify_member_consent. It should render from the shared member-consent component layout instead, so the row looks and behaves the same as the consent component used elsewhere and no separate layout is kept up.

VerifyConsentModel_ is the generated-style Epoxy model for the consent row. Its getDefaultLayout() returns R.layout.list_item_verify_member_consent, and the class doc names that same layout. I want the row to inflate R.layout.component_member_consent. I am only repointing the default layout id and fixing the doc comment. The setters, the onMutation() guards, the view state, the two Boolean relays and the subscriptions container all stay as they are.

This only works if the component layout has every view id that VerifyConsentModel's bind code and its EpoxyBaseViewHolder look up. That still needs checking against the new XML. If an id is missing, the row will probably crash or quietly render empty on bind. If the old layout file has no other users, it can be deleted, but I should search for other references first. A test should inflate the model and check that the consent view state and both relays bind without null views.